If the user presses back on the splash screen during its wait, the home screen still opens about three seconds later, even though the splash is gone. A splash the user has left should not open home on its own.

Right now scheduleHome posts a lambda that calls onSplashTimeout after 3000 ms on the handler returned by tellurium.graiae_2.homophone(). Nothing ever cancels it. If the user backs out during that window, the activity is destroyed but the callback stays queued. It then runs and probably calls navigateToHome, which opens home from a dead splash. Because the posted lambda is anonymous, removeCallbacks has no way to refer to it.

I keep the runnable in a final field, homeTask, post that, and remove it in onDestroy after super.onDestroy(). I use removeCallbacks on that one runnable and not removeCallbacksAndMessages(null). The handler looks shared, since HomeActivity posts to it as well, so clearing everything could drop other screens' work. HomeActivity is getting the same field treatment for its connected and progress tasks.

A test should press back before 3000 ms and check that home never starts. It should also check that leaving the splash alone still reaches home.